During a PK battle, each side's top gifters appear only as bare round avatars, with no names or rank badges. They should look like the gifter list shown elsewhere in the app, with names and ranks, and the PK test data should match.

LivePkPersonView is currently a LinearLayout holding a fixed list of CircleImageView seats. It loads each avatar with Glide, hides seats that have no gifter, and reverses the seat order for the right side. I plan to turn it into a horizontal RecyclerView that reuses GiftedUserAdapter over its users list, so both screens share one row layout. The right side keeps its mirrored order through the reverseLayout flag of LinearLayoutManager. setUsers copies the given list and calls notifyDataSetChanged. The class comment says the adapter shows at most three rows with rank badges, so I no longer cap the seats myself.

The adapter probably binds each user's name as well as the picture. The PK test fixture only gives userID and totalGift for gifters 7834 and 7835, so I add a userName for each. The test should still pin down that the PK panel becomes visible, the opponent's nickname, and the coin totals. The rendered gifter rows probably need a separate check.